The taxi-booking activities have picked up clutter that makes the code harder to read and buries real warnings. After a driving route is drawn, the code works out a distance and duration, formats them into a text, and then throws the result away. Import lines are left over from that work. Every XML reply parsed through PullParse is cast by hand to the model type. Please remove the unused work and the needless casts in this wait screen and the sibling booking screens. Route drawing, order calls and cancellations must behave exactly as before.

In TaxiWaitActivity, the route callback handles a non-empty path in three steps. It clears and re-adds the drivingRouteOverlay, then calls zoomToSpan. It then reads drivePath.getDistance() and getDuration(), truncates both to int, and builds a des string with AMapUtil.getFriendlyTime and getFriendlyLength. Nothing ever reads that string or the two ints. The AMapUtil import exists only for this. The same dead tail shows up in QRCheckTaxiActivity, CheckTaxiInfoActivity and QRAppointSuccessActivity. Some of these also have a discarded getLatLngBounds() call, and one has an unused LatLngBounds import that goes too.

One option would be to show des in the UI, since the comments hint at a "time(length)" label. Nothing consumes it today, though, and adding a label would change behaviour. I'm dropping it instead. Before deleting, I still need a look at the AMapUtil formatters and at getLatLngBounds to confirm they have no side effects. I expect them to be pure getters and formatters.

The casts on PullParse.getXmlObject, for CallCancelModel and CallTaxiModel here and for DefaultModel and OrderFeeModel elsewhere, are only redundant if getXmlObject returns the type named by its Class argument. I need to check that signature, and make it generic if it isn't, or these call sites won't compile. The null checks and the result handling after parsing stay as they are. A test should pin down that a route still draws and zooms, and that an empty result still shows the no_result toast. It should also show that call and cancel replies parse into the same model values as before.